The movies tabs screen takes a set of strings called `ids`, but nothing treats them as identifiers. Every path hands the set straight to the browse screen as its `refreshKeys`, so it only works as a reload trigger. Callers reading the signature could reasonably think they should pass movie IDs to filter or select content. Please rename the parameter so it says what it actually does and lines up with the browse screen's own parameter name. Behaviour must stay the same: the same set should still reach the browse screen on every path.

`MoviesTabsScreen` takes `ids: Set<String>` with a default of `emptySet()`. It passes the value unchanged into one of three places. With no bootstrap yet and no failure, or with an empty taxonomy, it goes to `LegacyMoviesBrowse`. With a single category, it goes directly to the browse call. With several categories, it goes to `TabbedMoviesScreen`. Each of these ends at a browse call with `refreshKeys = ids`. Nothing reads the set for anything else, so "ids" is the wrong name. It is a refresh key set.

The fix is to rename the parameter to `refreshKeys` through the whole chain: the public function, the private `LegacyMoviesBrowse` and `TabbedMoviesScreen` signatures, and every call site. That makes it the same name as the downstream parameter. I considered renaming only the public parameter and keeping `ids` in the private helpers. That would leave the same misleading name inside the file and make the forwarding lines harder to read, so I rename it everywhere. Since the private helpers are called positionally in the legacy branch and by name in the tabbed branch, the positional calls stay the same apart from the variable name. The named argument to `TabbedMoviesScreen` has to change to `refreshKeys = refreshKeys`.

The main risk is callers of `MoviesTabsScreen` outside this file. Any caller that passes `ids = ...` as a named argument will fail to compile once the parameter is renamed. I still need to search for those callers and update them. Positional callers are unaffected because the parameter order does not change. The default stays `emptySet()`, so callers that never passed the set are also unaffected. The `taxonomy.size == 1` path and the tabbed pager pages both still get the same set, so refresh behaviour should be identical.

There is no new logic to test. A test, if one is worth having, should check that changing the set passed to `MoviesTabsScreen` still causes the underlying browse screen to reload. It should cover the legacy fallback, the single-category case, and the multi-tab case. Mostly, compilation of all call sites is the real check here.